Click handlers across the app (user cards, room seats, VIP products, report media, evaluations and others) report taps through an opaque helper, `c.a` from `e.k.a.n.c`, whose purpose is unclear. They should call the analytics SDK's click tracker directly, so click reporting is readable and traceable while tap behaviour stays the same.

Today each listener's first statement is `c.a(view)`, imported from `e.k.a.n.c`, and then most of them do their own work. In `UserCardViewHolder` that work is reading the `UserCardItem` tag and opening the user page through `Router`. The helper name says nothing, so nobody can tell that these calls exist for click analytics. I will replace each call with `Tracker.onClick(view)` from `com.bytedance.applog.tracker.Tracker` and swap the import. I am not moving tracking into a shared base listener. A one-line substitution keeps every handler's order and early returns exactly as they are.

The tracking call must stay first. That way handlers that return early when the tag is missing (`EvaluationItemHolder`, `ImageTextCardItem`, `DownSeatViewHolder`) still report the tap. `TopicSearchPresenter.clearKeyword` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. The same substitution is needed in many files, and I should grep for any leftover `e.k.a.n.c` imports. A test should pin down that a tap reaches the tracker exactly once, and that the existing behaviour, such as the event posted or the router call, is unchanged.